The web view controller's accessors carry odd numeric suffixes: getWebView2, getUrl2, getTitle2, canGoBack2, goBack2 and loadUrl3. Callers and tests must use these confusing names. The API should offer plain names instead, so the code reads clearly and is easier to maintain.

Today every caller reaches the tab's web view through getWebView2(). This includes the share, search, favourite and browser tests, the detail activity, both video controllers, the anti-fraud JS interface and the image-viewer feature. The detail activity also uses loadUrl3, getUrl2, getTitle2, canGoBack2 and goBack2. Nothing in these call sites explains what the suffixes mean. They look like leftovers, and they make the controller harder to read. I plan to rename them to getWebView, loadUrl, getUrl, getTitle, canGoBack and goBack.

This is a pure rename, so behaviour has to stay identical. The null checks on the web view in DetailActivity and the image-viewer feature stay as they are. I still need to check how the controller and MultitabWebview declare these methods. If a plain-named method already exists alongside the suffixed one, the rename could clash or silently change which one runs, and that must be resolved first. Every other caller in the project must switch too. The existing tests are the guard: ShareJobsTest should still load the page into the current tab's web view and find its 320-wide screenshot thumbnail.